Toggling sound on the main menu, where no hero is loaded yet, overwrites the "DND" save with zeros and keeps only the sound flag. After that, Continue no longer starts the saved level with the saved hero. Changing sound must keep the saved progress and store only the new flag.

In GameState.saveGame, saveData is set to a fresh seven-byte array on every call, before the player check. With no hero, which is the case at startup and on the menu, bytes 0 to 5 stay zero, and that record is written back. So picking the sound row wipes the saved level, and GameCanvas.saveGame has the same fault. The smallest fix is to allocate the new array only inside the player branch (the world branch in GameCanvas). Then, without a hero, saveData still holds what startup read from the store, and only the sound byte changes. Guarding at the menu call site instead would leave saveGame itself still wiping progress. I probably need to check that saveData is always loaded from the record before any no-hero save, because a null array there would break.

ContinueTest should boot with a saved record and choose the sound row (3). It should wait for soundOn to be false and assert that the record is the same bytes with only the last one flipped to 0. Continue should then still load level 2 with the saved hero. ProgressTest needs the same check against GameCanvas.musicEnabled. Its savedAt helper must go to the menu and clear the world first, so that the save really runs with no hero.